The pet style table still refers to DialogContent and GameMenuButtons members by generic names such as primary, secondary, muted, link, title and footer. Those names say nothing about what each entry renders, and they no longer line up with the descriptive names the content objects are getting across the project. The style table should refer to the same content objects under their descriptive names, so that a reader can tell which panel or button each style uses. Every style must keep pointing at the content it used before, and its integer and flag must stay the same.

The static block in PetStyles builds a set of locals before constructing the styles. Each local takes one member from DialogContent, ItemContent or GameMenuButtons. Most of the DialogContent and GameMenuButtons lookups use generic, theme-like names: primary, secondary, success, warning, accent, ghost, link, icon, caption, header, card, toast, pill and so on. The ItemContent lookups (danger, info, tab, chip, badge, tooltip, dialog, panel, menu) are out of scope here, and I leave them as they are.

The problem is that these names do not describe the objects. Each DialogContent member is a specific panel, such as the left/right panel, the return panel, the reset-match panel, the bug-report panel or the room-code panel. Each GameMenuButtons member is a specific button, such as import-from-team, start-battle, leave-room or join-room. The neighbouring classes are moving to descriptive member names. ListSectionColors now uses DialogContent.AnchorReturnPanel and NoBloodPanel. ComposableLambdaCache uses GameMenuButtons.CONTENT_ITEM and DIVIDER_ITEM, and the SpringSpecs classes use names like EXIT_GAME and BACK_TO_MENU. PetStyles has to follow, or it will reference names that are probably going away.

I will change only the right-hand side of each assignment. The local names (dialogContent through dialogContent17, gameMenuButtons through gameMenuButtons7, itemContent through itemContent9) stay as they are. The style constructors further down use these locals by name, so renaming them would spread the edit into code that does not need to change. The comment above the block already warns that the local names do not say which class holds the member. I could also keep the old generic names as aliases next to the new ones. I reject that because it leaves two names for one object, and it hides which name is meant.

The main risk is mapping a member to the wrong object, because several new names look alike. EmptyPanelOne, EmptyPanelTwo and EmptyPanelThree are three distinct members, and I must not fold them into one. The same holds for ReportBugPanel, ReportBugInfoPanel and BugReportPanel, and for PastePanel and PasteSecondPanel. Each local also has to stay in its own class. gameMenuButtons5 remains a GameMenuButtons value (START_BATTLE), while dialogContent10 and dialogContent11 stay DialogContent values (EmptyPanelOne and SelectTeamPanel). That mixing is easy to get wrong because the locals are interleaved.

The comment further down says each style wraps a fixed integer, one content value and false, and that every integer is distinct. None of that changes. The integers and the false flag stay exactly as they are, and only which named member supplies the content value is updated. I still need to check that every new member name exists on its class, and that the old generic names are not referenced anywhere else in the project. That matters because the lookups run in a static initializer, so a stale reference would surface as a build error or an initialization failure rather than a quiet mismatch.

A test should load PetStyles, confirm that static initialization completes, and check that each style holds the expected named content object. In particular, it should check that the three EmptyPanel styles and the three bug-report-related styles point at distinct objects. It should also check that every style integer is still distinct and that each flag is still false.